The block place, block break and player move handlers for protected walls use awkward naming. A local called "spatial owner" and a flag called "blocks by space" read as if there were a separate spatial protection system, when they only mean "this block belongs to a wall". The place and break handlers also keep a one-use local just to test it for null. I want these handlers easier to read and the wording to match what the code actually checks. Players must see exactly the same behaviour and the same messages as today.

In all three handlers the wall check is the same call, ownerOf on the relevant block. In onBlockPlace and onBlockBreak the result goes into a UUID named spatialOwner, which is then only compared against null before the bypass check. In the move handler the same name holds the owner of the target block, and a boolean called blocksBySpace means that a non-bypassing player who is not that owner is walking into someone's wall. The word "space" suggests a concept the plugin does not have, so a reader has to trace ownerOf to learn it is only wall ownership. The move handler also copies event.getFrom() into a local, fromLocation, that is used only inside the region stream lambda.

For place and break I will put the ownerOf(...) != null test straight into the condition, because the owner value itself is never used. In the move handler the owner is compared to the player's UUID, so it stays a local, renamed wallOwner, with the flag renamed blocksByWall. The final condition becomes blocksByWall || blocksByRegion. I will also drop fromLocation and call event.getFrom() inside the lambda. That only compiles if event is effectively final, and I should check that the parameter is never reassigned. The call now runs once per region checked rather than once before the stream. I expect that to be negligible, since it is probably a plain getter, but it is a small trade. Order is not a problem: event.setTo(event.getFrom()) runs only after the stream has finished, so the lambda never sees a changed event.

Nothing about behaviour should change. The cancellation conditions, the "You cannot break a protected wall." and "You cannot enter this protected area." messages, the wall_warned metadata handling and the region boundary rule, where only entering from outside is denied, all stay as they are. The early return after cancelling on a wall still runs before isBlocked, in both place and break.

Tests should pin down that a non-bypassing player cannot place or break a block owned by a wall, and that a bypassing player can. Moving onto another owner's wall block should be reverted to the from location and warn only once. Moving onto one's own wall should be allowed. Crossing into a region with player pass disabled, as a non-member who is not allowlisted, should be blocked, while moving around inside that region should still work.